The GraphQL response models declare their RESPONSE_FIELDS with an unclear local type, H7.C_2, and its type enum H7.A_2. They should use Apollo's real ResponseField and ResponseField.Type, so the models line up with the Apollo runtime and are readable and maintainable.

ProductAvailabilityItem builds RESPONSE_FIELDS in a static block. It holds two non-nullable STRING entries, "__typename" and "sku", each with no arguments. Both use H7.C_2 with the type H7.A_2.STRING. Those names are opaque. The same pattern runs through the other response models: CheckoutData, CartDeliveryData, RowTotalFields, PlaceOrderFields, CustomerDetailsCustomer and more. So I am swapping the type across the whole set, not in one file, because any mapper that reads these arrays probably expects a single element type. In this file I use the fully qualified com.apollographql.apollo.api.ResponseField instead of adding an import. That is what most of the sibling classes do. PlaceOrderFields and CustomerDetailsCustomer instead switch their existing H7 imports to an import of ResponseField.

The constructor arguments stay the same: type, response name, field name, the Hp.z_2.a arguments, false for nullability, and Hp.y_2.a for the list. Only the field type and the enum change. The Hp.* helpers are still unclear and I leave them for now. I still need to check that whatever reads these arrays compiles against ResponseField. A test should confirm that ProductAvailabilityItem.RESPONSE_FIELDS still has "__typename" at index 0 and "sku" at index 1, both STRING and both non-null.